The code that picks a background image from the backgrounds resource array appears twice in AppHelper: once for a random background and once for the daily verse's background chosen by day. Each copy opens and recycles the TypedArray on its own. Both callers should share a single lookup so the two cannot drift apart, while keeping each caller's current choice of background.

Right now getBackgroundImage obtains R.array.backgrounds, picks an index with new Random().nextInt(backgrounds.length()), reads the resource id and recycles the array. The daily-verse method repeats that whole sequence inline, using day % backgrounds.length() as the index, and recycles the array after building its list. I want one private helper that takes a seed, wraps it with seed % length, reads the id and recycles. The daily path passes day to it, and getBackgroundImage passes a random seed.

The random caller cannot pass a bounded index, because the length is only known after the array is opened. So it draws from nextInt(Integer.MAX_VALUE), which is non-negative, and the modulo brings it into range. That keeps the choice roughly uniform, since the array is tiny next to the range. The day value goes through the same modulo as before. If day were ever negative, % would return a negative index, just as it does today, so behaviour for that case is unchanged. A test should check that a fixed seed returns the same id as index seed % length.